In the refund detail parser, the parsed refund and its status use one-letter local names, `r` and `s`. They are then read in a long chain of status checks that decide which detail sections to fill. The names are hard to follow. They should be renamed to something descriptive, with behaviour left exactly as it is.

The parsing method reads the JSON response and returns null when `code` is not 0 or the refund object is missing. Otherwise it builds a RefundDetailInfo with the phone and deserializes the refund with Gson into RefundDetailInfo.Refund. It then assigns that same object to different item fields depending on the status string. The title and bottom items are always set. Address is set for "2" or "3", revoke/change for "1", money when "1234" contains the status, express for "2", exstate for "3", and fail plus amend-application for "5". With `r` and `s`, a reader has to keep track of which is the object and which is the status. I'm renaming them to `detail` and `status`, which match the domain and the `status` field they come from.

This is a pure rename, so the conditions, their order and every assignment stay the same. That includes the loose `"1234".contains(status)` check, which also matches an empty string or substrings like "12". It also includes the null dereference if status is missing. I'm not changing either one here. The names are method-local, so nothing else needs updating. An existing test that maps each status to its filled items should still pass unchanged.